When a database is chosen in the applet, the work that reads it runs on a background thread, and that same thread also updates the Swing components, including refilling the map combo box. Swing requires component changes to happen on the event dispatch thread. The wanted outcome is that loading stays off the event thread while all UI updates happen on it, so the UI behaves predictably.

Today the database-choice handler in appletMain starts a SwingWorker. Its doInBackground reads cbDB, toggles controls, moves the viewport, builds the imageHandler and refills cbMap, and it does this alongside the dbh calls. That means item events on cbMap fire off the event thread. The fix I want is to read the selection and disable the controls before execute(), keep only the dbh reads (map size, densities, avg mols and their info) in doInBackground, and move the component work into done(). done() calls get() first, and because that wraps failures in ExecutionException, the log message has to unwrap the cause. The map-loading worker has the same problem and needs the same split.

In the test, I plan to attach an ItemListener to cbMap before choosing "Pubchem.60". The listener records SwingUtilities.isEventDispatchThread() on each event, and I remove it once the "Ring Count" load completes. The test then asserts two things: that events did arrive, so the check is not vacuous, and that none of them came from another thread. I also plan to reuse the fetched combo box for the item-count check.